When a player wears a trinket with a cooldown, such as the heal belt, nothing on the HUD shows that the cooldown is running. Spells and passives already show their cooldown overlays, so the player has no way to tell when the belt will work again. The HUD should show a belt cooldown indicator beside the passives while the worn belt is recovering, fill it in as the cooldown runs down, and remove it once the cooldown ends.

The HUD already draws cooldown overlays for spells and passives. The windslash case shows the pattern: a frame blit plus a progress blit whose width grows, and both vanish when the cooldown finishes. Worn trinkets get no such overlay. The heal belt starts its cooldown as soon as it is put on, so the player sees nothing during the period when the belt won't fire. The cause is that the HUD looks only at the role's spell and passive cooldowns. It never reads the worn curio stacks. I would rather read the belt's state from the worn stack, which Curios already syncs to the client, than add another network message. This matches how the other overlays are fed from client-side state.

The indicator sits in the passive row, at x 32 and screenHeight minus 48. It uses a new "spells/overlays/belt" texture. It draws a 16-wide frame and a progress strip that starts at width 0 right after the belt goes on. With no belt worn, or with the cooldown over, nothing should be drawn, so a stale overlay can't linger after the belt comes off.

The test plays as a warrior and places a HEAL_BELT in the "belt" slot. After one tick it checks the two exact blits. After 600 more ticks it expects no belt blits. It needs a helper on the test host for placing a curio, and cleanup through EntityUtils.removeCurios in a finally block so the worn belt doesn't leak into other tests. If either helper is missing, it has to be added.